When the base-station upload is switched on with a wrong server password, nothing verifies what the user sees. The caster's refusal text ("ERROR - Bad Password") should appear in the NTRIP error field. The state should read "Closed", and no correction data should reach the mountpoint. Without this, a misconfigured base can fail quietly and leave the user no idea why the caster never gets data.

The base-station tests so far cover the happy paths: sending RTCM to a caster and serving it from the app's own caster. They do not cover a caster that rejects the SOURCE login. I want a test that fixes what the user sees then. The app probably already reads the caster's reply line and shows it. If it doesn't, the test will expose that. I use the existing CasterStandIn with a server password set to "srvpass", while the prefs hold "wrong". That reuses the same fixture and pref keys as the other tests instead of building a separate fake socket server.

The test turns on the NTRIP switch and then polls. It runs the host in 100 ms steps for up to 15 seconds, stopping once txtNtripError contains "Bad". A fixed wait would make the test flaky. It then checks four things. The first request must be exactly "SOURCE wrong /BASE1", which proves the password and mountpoint are sent unchanged. The error text must match the caster's line "ERROR - Bad Password" exactly. txtNtripState must read "Closed", so the app doesn't retry silently or hang in a connecting state. The caster must have received zero bytes for BASE1. Finally the host is finished inside try-with-resources so the caster closes.